The generated GraphQL schema classes, such as the package templates query schema, declare their object-type locals with a project-local named object type. Apollo's runtime and the shared type constants they read from (payment provider, image, location, geolocation and similar) deal in Apollo's own object type. This leaves two parallel notions of "object type" and forces awkward mismatches wherever these descriptors are built. These classes should use Apollo's object type consistently. The resulting response field trees, including field names, order, arguments and conditions, must stay exactly as they are today.

Right now `PackageTemplatesSchema` builds its response field tree by pulling type descriptors from shared holders into locals declared as `NamedObjectType`. Those holders include `PaymentProviderTypes.paymentProviderType`, `NumberFormatOptions.formattedNumberDefinition`, `ImageType.IMAGE`, `LocationAddressKeys.LOCATION_ADDRESS_DESCRIPTOR`, `ArgumentKeys.locationType`, `SearchArgumentKeys.geolocationType` and `BuyablePackageDetailsPayloadSchema.TYPE`. Each local is then used in one of a few ways. Some are null-checked with `getClass()`. Some feed `BitMixer.conditionsFor`. Some are wrapped through `MiscHelpers.createDelegatingType`. Some go straight into a `ResponseField` constructor as the field's type.

The need is to line these declarations up with Apollo's `ObjectType`. That is probably the type the holders now expose, or are moving to. As long as the locals are typed with the project-local name, every one of these assignments depends on the two types being compatible. The sibling schema classes (`FieldSchema`, `AppointmentReviewPromptSchema`, `LocationPortfolioSelections` and others) follow the same pattern, so they move in step. The same holders, such as the payment provider and location types, appear across several of them.

I'll change the declared type of each local to Apollo's `ObjectType` and import it from `com.apollographql.apollo.api`. One alternative is a cast at each assignment to keep the old local type. That would just hide the mismatch and put a runtime failure point in generated-style code. Another is to keep `NamedObjectType` as an alias or subclass, which leaves two names for one concept. Retyping the locals is the smallest change that keeps behaviour identical. It works because the variables are only read and handed on, and nothing here depends on members specific to the old type. Before settling on this, I still need to confirm that `BitMixer.conditionsFor`, `MiscHelpers.createDelegatingType` and the `ResponseField` constructor accept an `ObjectType` argument. If any of them is declared against the old type specifically, it has to be widened too.

One spot needs care. `coverType` is declared without an initializer and assigned inline inside the `coverImage` `ResponseField` expression (`coverType = imageType`), so its declared type must change along with `imageType`. Otherwise that assignment stops compiling. The `getClass()` calls on `providerType`, `ratingType`, `addressType` and `geoType` act as null guards and behave the same whatever the static type is. `locationType` is used twice: once wrapped as a delegating list type for `locationsRedeemableList`, and once directly as the `location` field's type with the `locationSlug` variable argument. Both uses just pass the reference along.

Beyond this file, every schema class that pulls from these holders needs the same retyping and import. The not-null wrappers, delegating wrappers and argument helpers used by the other files also need a check for signatures still naming the old type. If nothing references `NamedObjectType` afterwards, it can probably be retired, but I'll search before deleting it.

A test should pin down the built trees rather than the types. For the package templates schema, that means checking several things. The `location` field's children keep the order id, name, ratingV2, reviewsTotal, owner, coverImage. The cover image under `location` still carries the WIDTH_LARGE transformer argument, and the one under `locationsRedeemableList` carries SQUARE512. The `location` and template fields still receive the `locationSlug` variable argument. Snapshotting the full field list before and after the change and asserting equality would catch any accidental reordering or lost argument.